When the scanned card no longer exists, the details page shows a "名片不存在" toast but still lets the user tap the title bar's right button and the 发送短信 button. Either tap can crash the page, because no card was ever loaded. Those taps should do nothing: no editor opens and nothing is sent. Separately, a failure while saving a contact to the address book is currently swallowed and should surface as an error.

The title bar's right-button handler calls cardId.equals(myCardId) to choose between EditorMyCardActivity and EditorMyUserCardActivity. cardId is set only by a successful load, so when the card is gone it stays null and the tap throws. I will return early when cardId is null, since without a card there is nothing to edit. Defaulting to the other-user editor would open a blank editor for a card that doesn't exist, which is worse. The SMS handler has the same fault with sendStatus.equals("0"). Writing it as "0".equals(sendStatus) makes a null status simply skip the send, and the rest of the handler stays as it is.

The contact-save chain catches RemoteException and OperationApplicationException from applyBatch, prints them, and then still emits "" as if it had succeeded. I will rethrow with Exceptions.propagate so the subscriber's error path runs instead of onNext. Whether that onError path gives the user sensible feedback still needs a check.

The test should sign in, open the page with a card id the server reports missing ("404"), and wait for the content to become visible. It should then check that the toast reads 名片不存在 and tap both buttons. Finally it should assert that no activity was started and that the latest toast is still the not-found message, so no new toast appeared from a send.